When a group run (YuePao) is started from the running-mode screen, the distance the user picks (say 800 m) is not reliably what the group run is created with on the server. The chosen distance should carry through, and starting with no nearby field should not crash.

In init(), when YuePao is set, the code starts LoadFieldsTask instead of passing Level_Length on the intent the way the normal path does. Later, StartRun() builds the Run from the Level_Length field and starts YuePaoActivity without any "Level_Length" extra. Level_Length may probably change between the click and the task's callback, so the run can end up with a distance other than the one chosen. YuePaoActivity probably reads the distance from its intent, which never gets one on this path. StartRun() also calls list.get(0) without checking, so an empty field list throws.

I want to store the distance at the moment of choice in a dedicated YuePaoLength field. StartRun() will then use it both for run.setLevel_Length and as the "Level_Length" extra, which matches the non-YuePao path. I'll only parse FieldId when the list is non-empty, leaving it null otherwise. A test should tap distance800, start the game, open YuePaoActivity and check that the server's yuepao record has Level_Length 800.